Every Robolectric test has to remember to call Host.setUp() before it touches the app or the test server, either as its first line or in a @Before method that exists only for that call. A test that forgets fails in confusing ways. Host preparation should happen for every test without each one asking for it.

Today each test class starts with Host.setUp(). SplashTest, LikeTest, PushTest and most others put it at the top of the test body. LibraryTest, MagicHouseTest, MapTest, SlideBackTest and TheaterTest carry a @Before whose only job is that call. KitchenTest and CommandPanelTest call it before their own listen() and activity setup. It is repeated boilerplate, and a new test can leave it out. A shared base class or a JUnit rule would still need every class to opt in. So I want the host prepared from one place that Robolectric runs for every test on its own. Probably that means a hook in the test application's lifecycle. I still need to check how that lifecycle is wired.

Ordering is the edge case that matters. In SplashTest, Host.signUp and UserUtils.get run on the first lines of the test, and KitchenTest's @Before calls CommandPanelTest.listen() straight away. Setup therefore has to finish before any @Before and before the test body, and it must run fresh for each test, not once per class. With that in place I can delete every explicit call, drop the @Before methods that did nothing else, and remove their now-unused org.junit.Before imports. The existing tests will pin the behaviour if they pass with no explicit setup. The closed-port checks in SplashTest still change https.proxyPort after setup has run.